In the captured images gallery, each image opened for display leaks its input stream whenever decoding or rotating it throws. The stream should be closed on every path, not only on success, so that scrolling through many photos does not pile up open file handles.

In the adapter's view-building code, I open an InputStream from the content resolver for the gallery Uri, decode it with BitmapFactory using sample-size options, rotate the result through AnAUtils.getRotatedBitmap, and only then call inputStream.close(). If anything between opening and closing throws an IOException, control jumps to the catch blocks and close() is never reached. Any unchecked exception from decoding or rotation skips it as well. Because the stream is declared inside the try, the catch blocks cannot even reach it to clean up.

I am moving the declaration above the try, initialised to null, and closing it in a finally block with a null check, because openInputStream itself may throw FileNotFoundException before any assignment. close() can also throw IOException, so it gets its own small try/catch that just logs, matching the existing handlers. Try-with-resources would be neater, but I don't know whether the project's Java and API level support it, so I am keeping the explicit finally. A test should check that the stream is closed when decoding throws.